A responder carrying a person stops for pick-up or drop-off as soon as a move step lands anywhere inside a route segment that ends at the way point or destination. It should stop only on actually reaching that point, because otherwise it halts short of where the person is.

Right now `waiting()` returns true whenever `person` is set, status is MOVING, and `atWayPoint()` or `atDestination()` holds. Those helpers probably look at which route step is next, not at the responder's actual position. With a move distance shorter than the segment, a step that ends partway along the leg into the way point already counts as arrived, and `move()` refuses to go further. I will make `waiting()` also require that `lat`/`lon` equal the coordinates of the last reached step, `route.getJsonObject(nextStep - 1)`. The exact double comparison should hold because the position is set from that same JSON object when a step is fully reached, though I still need to confirm that. I prefer this over reworking the helpers, because they may be used elsewhere.

The existing test uses a 5000 m step, so it never lands mid-segment. I will drop the step at 3 km from the mission and move 1500 m at a time. That way a step ends inside the segment that leads to the way point, and the step after the pick-up ends inside the segment that leaves it. The test should show that an extra `move()` now succeeds before the responder waits at 2.0. After PICKEDUP, an intermediate move should land at 3.5 with status MOVING, and then the wait at the destination should follow.